Several data-binding classes, including BottomSheetAvailabilityAlertBinding, mishandle the binding component and the constructor call to ViewDataBinding. Their convenience inflate overloads read DataBindingUtil.sMapper into an unused local and then pass null as the component, so any default component set on DataBindingUtil is ignored. The constructors pass the observable count, root view and component to the superclass in the wrong order. Inflation should respect the default component and build the base class with the right arguments.

Right now the short inflate overloads of BottomSheetAvailabilityAlertBinding load DataBindingUtil.sMapper into a local named sMapper, typed as DataBinderMapperImpl, and never use it. They then pass null as the component to the full overload. A comment in the other bindings calls this read an initialization step, but the value only ever goes into the unused local. The real fault is that the null discards whatever default component the app has set. The fix is to pass DataBindingUtil.getDefaultComponent(), which is the public way to get it. Once that is done the local and the DataBinderMapperImpl import are no longer needed, so I drop both. I keep null-returning fallbacks out of it and always defer to the util.

The constructor also calls super(0, view, obj). ViewDataBinding's constructor expects the component first, then the root view, then the local field count, so it must be super(obj, view, 0). The 0 stays the same because this layout observes nothing. The other binding classes have the same two faults with counts of 10, 5 and 4, and I fix them all the same way so none are missed. A test should inflate through the short overloads after setting a default component and check that the binding's component is that object. It should also confirm the root view and field count are set correctly. I should check whether other generated or hand-written bindings still refer to sMapper.